When a book item is stuck in the "downloading" state (downloaded equal to 2) and its progress dialog is closed, tapping the item again does not restart the download. Instead, an old dialog pops back up and nothing progresses. A fresh download should start unless a progress dialog is actually on screen, so users are not left with a dead item.

Right now, in all four download entry points of ClsssPresenter, a downloaded value of 2 is handled in one of two ways. If dialogDownProgressBar is non-null, the presenter calls show() on it. Otherwise it resets the item to 0 and starts the download again. The trouble is that the field is probably never cleared once the dialog is dismissed or the download fails. After the first download attempt it stays non-null, so the restart branch becomes unreachable. The user keeps getting a stale dialog for a download that is probably no longer running, while the item stays at 2.

I'm tightening the condition so the existing dialog is reused only when it is both non-null and isShowing(). In every other case the code falls through to the reset-and-restart path. Nulling the field on dismiss would also fix it, but that means finding every dismiss and failure path. Checking the visible state at the point of decision is local and covers all of them. The same condition needs to change at all four sites: the two bookItem branches, the ebookItem branch, and the later ebookItem branch that uses the bare field name. I still need to look at one edge case. If the dialog was dismissed while a transfer really is still running, this could start a second download. A test should pin down both cases. With downloaded at 2 and a dismissed dialog, a tap resets the item to 0 and starts the download. With a visible dialog, no restart happens.